Pressing back from a step while the pickup is not ready yet sends the user straight home and marks the pickup as dismissed, so it stays closed. Back should instead take them to the pickup pin so they can finish setting it. Leaving without any pickup should still keep the pin closed.

Today `CityStore.back(pickupReady)` always sets `modeState` to "home". When the mode is "pickPickup" or `pickupReady` is false, it also sets `pickupDismissed` to `!pickupReady || pickup == null`. So an unready pickup from any step counts as dismissed and the user lands on home with the pin closed. That is the bug: an unfinished pickup should pull the user back to the pin, not hide it.

I'll add an early branch. When `pickupReady` is false and the mode is not already "pickPickup", back switches to "pickPickup" and returns without touching `pickupDismissed`. Otherwise it goes home and sets `pickupDismissed` to true only when `pickup` is null. I'm not reusing the old combined expression, because it mixed "not ready" with "dismissed". Two side effects need checking. Backing out of "pickPickup" with a pickup that exists but is not ready no longer marks it dismissed. Backing out of any other step with no pickup while `pickupReady` is true now does mark it dismissed. Tests should pin down each of these cases, including that back from "pickPickup" never loops onto itself. Callers of `back` probably need a look too.